The certificate view model for master courses no longer builds against the current shared modules. The date, connectivity, duration-formatting, fetcher, database and certificate API pieces it relies on now live elsewhere or have different names and shapes. The pricing and purchase flows and the info and details callbacks are also loosely typed, so the certificate screen has to guess what it gets. I want the view model compiling again against today's APIs, with the virtual and physical flows and the callbacks carrying precise types, and with loading, error, verify and download behaviour unchanged for users.

Right now CertificateViewModel2 imports JalaliDate, ConnectivityObserver, HighlightFetcher and formatDuration from packages that no longer match the project. It calls observePurchase, observeSubscription, insertCertificate, requestCertificate, fetchCertificateInfo and downloadCertificate (with a fileId argument) on LmsDatabase and CertificateApi, and it reads hasPhysical and hasVirtual on the certificate. Every error branch builds FetchState.Error with message and errors, and the errors come from getErrorsAsString(). Since those signatures have moved on, the file fails to compile. The activity that hosts it is being moved to the new screen API at the same time, so both sides have to agree.

Most of the work is renaming to match the current APIs. JalaliDate now comes from the date package and is built with fromMillis. Duration text comes from the formatHm extension on the millis value. The connectivity observer is app.tools.NetworkMonitor, and I alias it to ConnectivityObserver so it does not clash with the app.data2.NetworkMonitor that fetchWithCallback still uses for its connected check. connectionState is a property now, not a function. The highlight fetcher is replaced by GenreListFetcher().fetch. On the database side the calls become observeDownloads, observeDownloadState and saveDownload. On CertificateApi they become getCertificateStatus, downloadCertificateAlt with a certId parameter, and deleteCertificate for the verify path. That last name reads oddly for a request step, so I want to confirm that the endpoint really issues the certificate before relying on it.

FetchState.Error now takes title and message. I pass respond.message as the title and the errorsAsString property as the message. That is a change in meaning: the text that used to be labelled errors now sits in message. Any UI that reads these fields needs a check so it does not show the wrong text in the wrong place. I apply the same mapping at all four error sites, so the certificate, fetch and verify states all stay consistent.

For typing, I narrow _pricingFlow and priceFlow to DisplayMode.Virtual? and _purchaseFlow and purchaseFlow to DisplayMode.Physical?. That way the screen's virtualCertificate and physical slots accept them directly, with no cast. I make fetchWithCallback generic in T, so fetchCertificateInfo and fetchCertificateDetails can hand callers a non-null Respond<Certificate> in place of Respond<*>?. Callers that null-checked the response or cast its data have to be updated.

The behaviour I am keeping stays as it is. The outer certificateFlow collect still suspends on the inner database collect. The offline path of fetchWithCallback still only sets NoConnection and never calls onResult. State is still set before the callback runs on the main thread. Verify still stores data only on success and only when it is non-null, before the callback runs. The reconnect-retry logic is left alone apart from the property access.

Tests should pin down a few things. An error response should land in title and message the way described above. The info and details callbacks should get a typed Respond<Certificate> on success and on failure, and should not be called when offline. The price and purchase flows should only query the database when virtual or physical is set. A status-8 item with purchasedAt should get its combined label from fromMillis and formatHm applied to the millis value. A successful verify should call saveDownload before the callback.